The ratings list and other word lists still pass `title` and `author` from `Record` to `showLookupResult`. That naming comes from a book-style model and does not fit a Chinese dictionary entry, whose two forms are simplified and traditional. Lookups should be made with the entry's simplified and traditional forms, so the code reads as what it is.

In `RatingsView`, a tap on a list item takes the `Record` from the adapter and calls `MainActivity.instance.showLookupResult` with `record.title` and `record.author`, then `refreshAll`. In landscape, after filtering, the first entry of `filteredRatings` is shown the same way. The `Record` fields are being renamed to `simplified` and `traditional`, so every call site that reads the old names must move with them. That includes `WordListView`, `ParseTextView` and `SearchPanel`. Otherwise the build breaks.

I keep the argument order as it is. The former first field maps to simplified and the second to traditional, so `showLookupResult` gets the same two values it got before. No wrapper or alias for the old names is kept. I should still check that no other reader of `title`/`author` remains elsewhere in the project. The landscape path calls `filteredRatings.get(0)` without a visible empty check, and I leave that behavior unchanged. A test should tap a rating row and confirm the lookup opens on that entry's simplified and traditional forms.